ScriptTalkActivity is hard to read because of unclear names. The singleClick extension is imported under the one-letter alias `f`, so every click handler reads `binding.x.f { ... }`. Two boolean fields have names that say nothing about their job: one records that the gift wall was opened, the other that memory data must be reloaded on resume. The gift observer function is named for one case but handles all gift events. There is also a misspelled local, `payTyoe`, and a lambda parameter named `os`. I want all of these renamed so their names say what they do, with no change in behaviour.

The activity imports `com.lorsario.xiangcai.exts.singleClick` under the alias `f`. Every click binding in the file goes through that alias: the countdown view, the night entry, memory count, script info, gift, like and unlike, script home, the test-type toggle and the drag view in `setDragView`. When you read `tvGift.f { ... }` you cannot tell that it debounces clicks. The alias has no clear purpose. Dropping it and calling `singleClick` directly makes each handler explain itself. The extension keeps the same name, so nothing it does changes.

The field `garrsonWallOperation` is set to true when the `gift_wall_open` event arrives. `onResume` checks it first and calls `handleGiftWallOpen`, and that function clears it before its delayed launch runs. The name is unclear and does not describe any of this. `giftWallOpened` says what it records. The field `sfNeedRefresh` is set by the memory-count and script-info clicks and consumed in `onResume` to call `getMemoryHome`. The nearby comments already talk about memory data, so `memoryNeedRefresh` fits.

`observeHalfStarGiftSend` watches both the wall-open event and `gift_send_success`, so a name tied to one gift case is misleading. I'll rename it to `observeGiftEvents` and update the one call in `onEventsBound`. The function is public. Before renaming I still need to search the project for other callers, such as a base class or a test. I'll also check that `BaseScriptTalkActivity` declares no member with the old name that this function would override or shadow.

In the `unPayInfo` observer, `payTyoe` is a misspelled copy of `unPayBean.code`. I could just fix the spelling, but the value is read only twice and the comment above the branches already talks about codes. Comparing `unPayBean.code` directly removes the local altogether. This holds only if `code` is a plain, stable property, which is probably the case for a bean. I'll confirm it is not a computed getter with side effects, because it will now be read up to twice. The three branches stay as they are: "40022" shows an info dialog, "0" jumps to pay, and any other code asks first. The `pay_wechat_tip` lambda parameter `os` becomes `tip`. It is the string passed to `setMessage`, and nothing else uses it.

I am not changing control flow. The order in `onResume` stays as is: the memory refresh, then the wall flag, then `isGiftSend`, then `curGiftBean`. The comments that explain that order stay as written. The flag is still cleared right away in `handleGiftWallOpen`, so a resume inside the delay cannot open the wall twice. The finish-job cancellation in the countdown handler is also untouched. Renaming private fields affects nothing outside the class, and the alias is used only in this file.

This is a pure rename, so tests should check that behaviour is unchanged. An event on `gift_wall_open` followed by a resume should open the wall exactly once. A tap on the memory count or script info followed by a resume should reset the flag and then trigger one `getMemoryHome` call. The unpaid-info codes "40022", "0" and any other value should still take their three separate paths. A clean compile also shows that no `.f` call was left behind.